When ZettaCameraMyView or ZettaCameraSplittedView is inflated from a layout file, before any story is loaded, drawing it crashes. Both views should draw a blank white page in that state. Screen previews and inflated layouts need this, and a test should cover it.

Both views have a constructor that takes a Context and an AttributeSet, which is the path layout inflation uses. That path leaves ZettaCameraMyView's config and ZettaCameraSplittedView's layout unset. onDraw paints the white background and then reads config.topMargin, or loops over layout.count, so it throws on null. MyView's onTouchEvent reads config too, so a tap on an inflated view would also fail. The simplest fix that matches the page-like look is to return right after drawColor(Color.WHITE) when the model is null. I could build a default model in the XML constructor instead, but that would invent photos and need files the view does not have.

The test should build each view with a null AttributeSet and call draw on a Canvas backed by a small bitmap. It must finish without throwing. It can sit at the end of the existing selection test in EditorTest, reusing that view's context.